The country flag extension in app.icons is being renamed: callers should use a shorter, non-redundant name instead of getCountryFlag when getting a Country's flag. The country input binding must keep showing the flag next to the country name, with the same behaviour, after the rename.

Right now bindCountry in TextInputBindings pulls the flag through country.getCountryFlag(), imported from app.icons. The receiver is already a Country, so "Country" in the name says nothing new. The extension is getting a shorter name alongside getDisplayName. Once the app.icons function is renamed, this import and the call site stop compiling, so both need to point at getFlag. I'm keeping a straight rename rather than leaving a deprecated alias in place. An alias would keep two names around for the same thing, and the call sites are probably few enough to update in one go.

Nothing else here changes. The display name, the flag sizing from editText's textSize (0 when there is no edit text) and the null-country branch behave as before. I still need to search for other getCountryFlag callers in other modules. No new test is needed beyond the build compiling, plus any existing binding test still seeing a flag drawable for a non-null country.